SettingsEditor carries getters for the agreed date, policy update date, agreed version code, experiment ID, additional info and fixed-phrase import flag that only tests call. Drop this dead public API and have the tests check the stored preference values directly, so their coverage does not shrink.

SettingsEditor writes these values through setAgreedDate, setPolicyUpdateDate, setAgreedVersionCode, setExperimentId, setAdditionalInfo and markFixedPhraseImported. Its read-side methods, getAgreedDate, getPolicyUpdateDate, getAgreedVersionCode, getExperimentId, getAdditionalInfo and isFixedPhraseImported, plus the private getDate parser, seem to be used only by tests. Before deleting them I still need a project-wide search to confirm that. Once they go, the ParseException import goes too, along with KEY_USER_UUID_SOURCE if nothing else refers to it.

In PrivacyPolicyActivityTest the assertions switch to reading settings.preferences by key. For the agreed date, a non-null string is enough. The old test compared a parsed Date against 2024-05-01. Now it checks that the stored string for KEY_POLICY_UPDATE_DATE begins with "2024-05-01 00:00:00". That ties the test to how putDate formats dates with DATE_FORMAT instead of re-parsing, and it avoids pulling SimpleDateFormat and Locale into the test. I assume DATE_FORMAT produces that prefix; that still needs a check. PolicyActivityTest, SplashActivityTest and ExperimentActivityTest move over the same way.